HandshakeConnection's pipeline has its inbound and outbound crypto crossed: the decrypt handler is given the encrypt function and the encrypt handler is given the decrypt function. Inbound traffic cannot be read and outbound traffic is not encrypted the way peers expect. Each direction should use the matching operation.

In addDecoderHandlers, the "inke-decrypt" DecryptHandler is built with handshakeHandler::encrypt. In the encoder setup, the "inke-encrypt" EncryptHandler gets handshakeHandler::decrypt. So bytes coming off the wire are run through encryption, and bytes going out are run through decryption. The fix is to swap the two method references so DecryptHandler gets decrypt and EncryptHandler gets encrypt. The handler order stays as it is: decrypt is added after the base decoders and before "unique-msg", and "reliable-support" is added before "inke-encrypt". The comments depend on that ordering, so I'm not touching anything else.

I should check whether any other code or test was written to match the crossed wiring and now needs reversing too. That would be a peer implementation with the same mistake, or a test double that assumes it. A good test sends a payload through a real outbound pipeline into an inbound one and asserts the plaintext comes back intact. It should also assert that the bytes on the wire are actually transformed and not the plaintext.